Several identifiers across the networking and loader code are misspelled ("bussiness", "Prodcut", "Oders", "stret1"). This makes the code harder to read, search and maintain. The spellings should be corrected throughout so names are consistent, without changing any behaviour.

In SectionListLoader, the field and the constructor parameter are both spelled bussinessId. The field is assigned in the constructor and passed to NetworkOperations.sectionList when loading in the background. Renaming it to businessId is a local change: the field is package-private and final. Other code in the same package might read it directly, so I should search for any remaining references before I finish. The same cleanup covers NetworkOperations.searchProdcut and getPastOders. Those are public static methods, so renaming them means updating their callers at the same time. That includes SearchProductLoader, GetPastOrdersLoader and its doc comment, and the stret1 parameter in ModifyUserAddressLoader.

I would rather rename outright than keep deprecated aliases with the old spellings. The callers are probably all internal, and aliases would leave the misspellings in place. Nothing about requests or parsing should change. A compile of the whole project is the real check. Existing loader tests should still pass and confirm that the same endpoints are called.